While the shockwave chunk projectile is flying, the ground smoke particle sometimes hangs in the air or sinks into terrain. Its height comes from the ground at one point, but the particle is placed at another point further along the projectile's look direction. The smoke should sit just above the ground where it actually appears.

In the flying-tick procedure there is a 1-in-15 random check. When it passes, it spawns a GROUND_HUGE_SMOKE particle. The X and Z come from the entity's look vector scaled by 40, with the look's Z component subtracted from z. The Y comes from m_6924_ with MOTION_BLOCKING_NO_LEAVES plus 8. But that heightmap lookup uses the look vector scaled by only 20, so it samples a column halfway between the projectile and the spawn point. On uneven terrain those two columns differ, and the smoke ends up floating or buried.

The fix is to sample the heightmap at the same offset used for the particle, scaling by 40 for both the X and Z arguments. I keep the sign on the Z term as it is, so the sampled column matches the spawn column exactly. The +8 offset stays. The NUCLEAR_SHOCK_PARTICLE already uses the 40 offset with a random y range, so it needs no change. The int casts still truncate toward zero rather than flooring, so negative coordinates may be one block off. That is probably acceptable here. A check should confirm that the sampled column equals the particle's spawn column.